The Hilt-injected fragments need to compile and inject correctly without relying on the Hilt Gradle plugin rewriting their superclass. Each one should declare its real base class, so the generated Hilt parent extends the right type, such as a smooth bottom sheet or a plain Fragment.

Today `WhyChooseDroneBottomSheetFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_WhyChooseDroneBottomSheetFragment`. In that form Hilt does not know from the annotation which class the generated parent should extend. It probably relies on the Gradle plugin's bytecode transform to work this out, and that reliance is what I want to remove. The fix is to pass the intended superclass to the annotation. For this sheet that is `SmoothBottomSheetDialogFragment`, which I need to import. `MenuTopUpDetailsFragment` gets `Fragment::class` the same way. I keep the `Hilt_` superclass names as they are, because the annotation argument is what tells the generator what those classes extend.

The risk is naming the wrong base. If the argument doesn't match what the fragment really needs, its bottom-sheet behaviour or overridden callbacks could silently change. So I need to check every `@AndroidEntryPoint` fragment, activity and view in the project and confirm each one's intended parent. A build plus a smoke test that opens this sheet and checks that injection and dismissal still work should pin it down.